When the ad config from the server sends new reporting addresses, AdManager updates the ServerUrls fields, but ad event reports (load, exposure, click and the rest) still go to the addresses captured when the class first loaded. Reports should follow the addresses the server most recently configured, so events reach the right endpoint.

Right now uploadUrls is filled once, in AdManager's static initializer, by copying ServerUrls values such as tgOnLoadUrl, tgExposureUrl and tgClickUrl into the map keyed by event type. When the config handler later parses the url object, it reassigns ServerUrls.tgDownloadUrl, tgDownloadedUrl, reserveUrl and the others from the "download", "downloaded", "install" keys and so on. The map already holds the old strings, so lookups keep returning stale values. I could make the reporting code read ServerUrls directly instead of the map. But the map keyed by event code is probably what the upload path indexes by type, so I keep it. I'll move the population into a package-private loadUploadUrls(), call it from the static block, and call it again once the config has overwritten the ServerUrls fields.

Because the refresh runs only after every optString assignment, a partial config keeps its old values through the fallback defaults, and the map stays consistent. Re-putting the same keys overwrites the entries without duplicating them. Separately, I'm declaring the request params as HashMap rather than Map. That probably fits a signing or param helper that takes HashMap; that still needs a check. A test should apply a config carrying new addresses and assert that the map then resolves each event code to the new URL.